A firmware download that fails partway has no test pinning how it is reported. Two cases matter. If the server resets the connection in the middle of the file, the start should fail as a network failure, not a package one, so the page can tell the rider to check the connection and retry. If the firmware URL answers with an error status such as 404, the start should fail as a package failure carrying the download's own message. In both cases the partial file must be removed from the cache and nothing may be sent to the device.

The upgrade manager already separates its failures through `OtaFailureReason`, including `DownloadNetwork` and `DownloadPackage`. The reason sits on the `FailedResult` in `link.ota.results` and also reaches the page as a `ble.otaStateChanged` event with phase `failed` and a `recoveryReason`. The current tests cover a successful upgrade and a start without a link, which gets 409 and "蓝牙未连接". Nothing tests a download that breaks. A reset mid-body is the tricky case: the status line and headers have already arrived as 200, so the IOException comes from reading the body. I still need to check that this path is classified as network and is not folded into the package branch. If it needs a fix, it goes in the download code, not here.

A backend stub cannot cut a connection halfway, so for the reset I use a real `ServerSocket` on loopback. It reads the request headers, then writes a 200 response with the full Content-Length but only half of `image`. After that it sets `setSoLinger(true, 0)`, so closing the socket sends an RST instead of a clean end. Timing decides whether this is a mid-file reset at all. The server waits on a latch, and the latch is released only when the app has read a chunk, which is the first `DownloadProgress` with `downloadedBytes > 0`. I watch for it in a coroutine on `Dispatchers.Unconfined`, so it runs in the state's setter just as a cancel would. The latch wait is bounded at 20 seconds so a stuck test cannot hang the thread, the thread is a daemon, and the server is closed in a `finally`.

The start call is expected to return 400 with `DownloadNetwork` on the result. The page event can arrive a little after the result, so I poll for the `failed` event for up to 5 seconds before checking that it says `downloadNetwork`. The error-status case is simpler. I point the start at `backend.fileUrl("firmware/gone.bin")` and expect `400 to "升级包下载失败"` with `DownloadPackage`. I also check that `GET /app/firmware/gone.bin` was actually requested, so the failure is known to come from the server's answer and not from an earlier refusal.

Both tests pin the same side effects. The `ota` folder under the cache dir is left empty, so no truncated image can be reused later. The device has received nothing on commands 209 and 210, so a bad download never starts the transfer to the device.